Tapping the search item on the main event home screen does not open the event-wide universal search the way other screens' search does. The home search should open the screen configured under "UniversalSearch", so attendees can search across the whole event starting from the home screen.

QMHomeActivity extends QMActionBarFragmentActivity and so probably inherits the search menu item along with the base class's default handling of it, which does not lead to the universal search. The home screen only overrides styleViews with an empty body, and it already opens screens through launchDetailsActivity when a component has no fragment or maps to an Activity. The cleanest fix is to override launchSearchView and call launchDetailsActivity with no component and QMComponentKeys.DetailsType.UNIVERSAL_SEARCH_TYPE. That reuses the existing details-launch path, and the screen to open then comes from the "UniversalSearch" configuration instead of being hard-coded. I also update the class comment to say this.

A test should start QMStartActivity, follow it to the home screen, and check through onCreateOptionsMenu and onPrepareOptionsMenu that the search item is visible. It should then select the item, open the started activity, and type "ken" into searchEditText. With conference rows for Ken Adams and Ann Bell seeded, the list should end up showing only Adams.